Several places that build styled text pass bare integers like 17 and 33 as span flags to setSpan. A reader cannot tell what these numbers mean. They should read as the named span flag constants, so the intent is clear and the text renders exactly as it does now.

In TradingIdeasAdapter, the helper appends a number and bolds it with a StyleSpan(1). It then calls setSpan with the literal 17. It then appends a space and the text. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I swap in that constant and import android.text.Spanned. I keep the same value so behaviour does not change. A reader can now see that text inserted at the start of the bold number would take the style and text inserted at its end would not. I leave StyleSpan(1) alone for now, even though it could also become a Typeface constant.

The same literal shows up in the presenter and in another adapter, and 33 is used for ForegroundColorSpan and AbsoluteSizeSpan elsewhere. Those all need the same treatment: 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. No new test is needed. A check of the resulting string or the span flags should show no difference.